Text styling in the events composables goes through several overlapping helpers, including DimenUtils, TextSizeUtils, TextUnitUtil, AppFontWeights, FontWeights and FontWeightUtil. Each screen picks a different one. The dropdown menu should switch to the shared text-size and font helpers so styling stays consistent and maintainable.

In CustomDropdownMenu, each item label is a white Text. Its fontSize and lineHeight come from DimenUtils.toSp on R.dimen.sp_14 and R.dimen.sp_16, and its weight comes from AppFontWeights.itemWeight. Other composables in this package reach the same kind of values through different utilities. I'm consolidating on TextSizes and AppFonts across these files, so this one should follow. The dimen resources themselves stay the same, so the sizes should come out identical as long as TextSizes.dimenToSp converts the way DimenUtils.toSp does. That is probably true, but I still need to check.

The weight is less certain. itemWeight becomes AppFonts.primaryFont, and I should confirm both resolve to the same FontWeight so the menu doesn't visibly get heavier or lighter. With the item text switched over, the DimenUtils and AppFontWeights imports go unused and can be dropped. After this I should look at whether any callers of those old helpers remain anywhere else. A screenshot or UI test of the dropdown items should confirm the size, line height and weight are unchanged.